BotonTrueWin sometimes runs an outdated action when tapped. If the parent recomposes with a new onClick lambda while the enabled state stays the same, the tap still calls the old lambda. Taps should always run the most recent onClick passed in.

The tap handler lives inside a pointer-input gesture block, and the comment I am adding says that block is created once per enabled value. That means its onTap closure captures whatever onClick existed when it was first built. If the parent recomposes and passes a new lambda that closes over fresh state, but enabled does not change, the gesture is never rebuilt. The tap then plays the click sound and calls the old lambda with stale values.

I do not want to add onClick to the gesture's keys. That would restart the gesture coroutine on every recomposition with a new lambda and could drop an in-progress press and its isPressed state. Instead I wrap onClick with rememberUpdatedState and have onTap call onClickActual, so the running gesture always reads the latest callback. A test should recompose with a different onClick and an unchanged enabled value, tap, and check that only the new callback fires.